In the secondary title bar, turning the status-bar spacer on or off has no visible effect, because its height never changes on screen. Also, clicks or lookups on the subtitle area are reported as the right-icon area. Both need fixing so the spacer and subtitle behave correctly.

The status-view method reads the spacer's layout params into lp and sets lp.height to statusBarHeight. The comment says zero collapses the spacer and a positive value uses the system status-bar size. But lp is never assigned back to mStatusView. Changing a field on an existing LayoutParams object does not trigger a new layout, so the spacer probably keeps its old height until something else happens to re-layout it. Assigning lp back through mStatusView.layoutParams requests layout and applies the height right away. I prefer that to calling requestLayout separately. It is the usual pattern, and it also works if the params object comes back as a new instance.

Separately, in the init block mFlSubtitleContainer is tagged TYPE_RIGHT_ICON, the same tag as mLlTitleRightIconContainer. Any handler that dispatches on the tag therefore treats the subtitle as the right icon. It should carry TYPE_SUBTITLE. The -1 index tag it already has stays as it is. Tests should check that toggling the spacer updates the view's measured height, and that the subtitle container's tag is TYPE_SUBTITLE.